On the voice guide map, once an exhibit's audio finishes, the button shows Play. Tapping it does not replay the guide from its start. After the end, moving to the next exhibit should leave that exhibit's audio waiting for Play, with the bar back at its start.

In p_2, kind 4 reacts to the player reaching state 4, which means the audio has ended. Right now it only swaps the play button's image back to ic_btn_audio_play. The player itself is left at the end with playWhenReady still true. The next Play tap therefore either toggles playWhenReady off or has nothing left to play, because the position is at the end. I want this step to also call setPlayWhenReady(false) and seekToDefaultPosition() on fragment.audioPlayer. With that, the button's state and the player's state agree, and a Play tap starts from zero. I do this in the ended handler rather than in the click listener, so every path after the end sees a paused player sitting at its start.

The map task's reset path should also zero audioSeekBar's progress, so the bar does not stay where it was. A test should check three things. First, after the audio ends, a Play tap gives playWhenReady true at position 0. Second, a stale bar update still pending at the end does not break this. Third, picking the next exhibit leaves its audio not playing with the bar at 0. The existing play/pause test probably needs the playback looper paused so the audio cannot reach its end mid-test.